Several Robolectric test classes each carry their own copy of the same small helpers: one reads a TextView's text on a screen, and one fakes installing a package. The copies have drifted apart. One install helper leaves out the application info that another fills in. I want both helpers in one place, shared by every test that extends the common test base, so they behave the same everywhere.

RedeemTest, TeamAndSupportTest and ComboTasksTest each define an identical private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. Package installation is duplicated with differences. UploadTasksTest's installFirst builds a PackageInfo with an ApplicationInfo whose packageName matches, then hands it to the shadow package manager. InstallAndWalletTest's private install sets only packageName and leaves applicationInfo null. Code that looks up the installed app's ApplicationInfo could behave differently depending on which test installed it.

I'll move both helpers into AppTest. text becomes protected static. install becomes a protected instance method, because it needs the app field to reach the package manager through shadowOf. It always fills in the ApplicationInfo, so every caller gets the fuller object. I then delete the private copies and the PackageInfo and ApplicationInfo imports they no longer need. installFirst keeps working out the package name from the review link and passes it to install. InstallAndWalletTest's wallet and install tests should probably be rerun, since their installed package now carries an ApplicationInfo.